The builder classes for our TL objects currently put the `@Nullable` annotation on local variables when copying optional fields from an existing instance. The project uses `reactor.util.annotation.Nullable`, which probably cannot be placed on a local variable, so these builders are likely to fail to compile. They should compile cleanly. Copying must keep working as it does now: a null optional field leaves the builder's current value in place.

In `ImmutableWallPaperSettings.Builder`'s copy method, each nullable accessor is read into a local variable annotated `@Nullable`. This covers `intensity`, `backgroundColor`, `secondBackgroundColor`, `thirdBackgroundColor`, `fourthBackgroundColor` and `rotation`. The value is passed to the setter only when it is non-null. The interfaces, such as `WallPaperSettings`, take `Nullable` from `reactor.util.annotation`. That annotation probably targets only methods, parameters and fields, not local variables, so the annotated locals are probably what breaks compilation. The same pattern appears in the other builders: `ttlSeconds` and `query` in the input media documents, `folderId`, `topMsgId`, `ttlPeriod`, and `date` in `DraftMessageEmpty`.

I'll make the locals plain `Integer` (or `String` for `query`) and keep the null checks unchanged. The annotation gives nothing at a local scope, and the explicit `!= null` guard already records the intent. The code suggests another route: switch every interface to a `Nullable` that allows local variables. That would change the annotation on the public accessors across the whole model, which is a much larger change than the problem calls for.

Behaviour should not change. The non-nullable `identifier` and `motion` copies stay as they are. A test should check two things for a builder already holding values. Copying from an instance with a null optional field must keep the builder's existing value. Copying from one with a non-null value must overwrite it. `WallPaperSettings` is a good case because it has several nullable colours.